The splash screen can start navigation more than once. Every call that schedules the delayed navigation queues its own message, so when several triggers fire (for example, a permission callback and a resume), startNavigation runs repeatedly. That can launch duplicate activities or repeat engine setup. Also, if engine initialization reports success but the engine is not actually initialized, the flow continues. And resuming after Google account setup can make the wrong decision when sdkVersion was never assigned. Each splash instance should navigate at most once and stop cleanly when the engine is not ready.

Right now scheduleNavigation calls splashHandler.sendEmptyMessageDelayed with SPLASH_DELAY_MS every time it is invoked, and nothing removes earlier messages. Its own doc comment says each call leads to a separate startNavigation run. I want a per-instance guard: a boolean that is set on the first call, with later calls returning early. I could instead remove pending messages before sending. But that would still allow a second run if the first message had already been delivered, and I want at most one run per activity instance. The guard is simple, and the doc comment needs to say this. One consequence: if the send fails, the flag stays set, so no retry happens. That is acceptable, and the error is still logged.

In startNavigation, the failure branch calls finish() but then falls through to the end of the method. I am adding a return so nothing after it runs once the activity is finishing. I am also treating !engine.isInitialized() as a failure alongside a false initEngine(). The short-circuit order keeps engine from being touched when initEngine() fails. Whether engine can be null after initEngine() returns true still needs a look.

resumeAfterAccountSetup compares sdkVersion against 15. sdkVersion is assigned only on one branch of startNavigation, so it can still be 0 and wrongly pass the check. Reading Build.VERSION.SDK_INT directly removes that dependency, and the comment near the assignment should stop naming resumeAfterAccountSetup. Tests should check three things. Calling scheduleNavigation repeatedly must yield exactly one startNavigation run. An uninitialized engine must finish the activity without going further. The account resume check must follow the real SDK level even when the sdkVersion path never ran.